LabelView.create breaks in two cases. If the device language uses non-ASCII digits, such as Arabic in Egypt, the label's size and margins come out wrong or the label fails to build. If the label text contains a comma, as in "Byron Bay, NSW", only part of it is shown. A label should always show its whole text with the size and margins asked for, whatever the locale.

Today create packs size, colour, margins and text into one comma-separated descriptor with String.format and hands it to configure. String.format uses the default locale, so under ar-EG each %d can come out as Arabic-Indic digits, which configure probably cannot parse as numbers. The text is the last field, so any comma in it splits into extra fields. The label then shows only the part before the comma, and configure may treat the rest as some other setting. Whether that could attach a click listener still needs a look in configure.

I will format with Locale.US so the digits are ASCII. Escaping commas would need configure to understand escapes. configure parses descriptors from other callers too, so I would rather not change its format. Instead I pass an empty text field and call setText on textView with the real text afterwards. The Javadoc should say both things. The test sets the default locale to ar-EG, creates a label with "Byron Bay, NSW", and checks that the full text is shown and that no click listener is set. It restores the old locale in a finally block.